Two stalker behaviours are wrong. A stalker that appears standing in water vanishes as it should, but it also clears rain that was already falling. And an unseen stalker never creeps up behind the player the way it should. Both should work, and tests should lock them in.

In StalkerEntity, the first-tick spawn check sends a mob standing in water straight to cleanUp. wasRaining and wasThundering are only captured after that check, so restoreWeather probably runs on their default values and stops rain the world already had. I'll move the capture above the check. That way a mob removed there restores the weather it found, and the capture still comes before any storm the mob starts. The test follows the existing scenario, which leaves rain on. It places water at 10 64 10, spawns a THUNDER_CHASE stalker there, ticks once, and asserts the mob is removed and it is still raining.

For the creeping, the unseen branch aims 8 blocks opposite the player's facing. A later step in the tick then stops navigation and zeroes motion, probably undoing that move. An advancedAI stalker should keep the move it chose. The horizontal look is also normalised without a guard against looking straight up or down. I'll fall back to +Z there, and do the same in spawnBehindPlayer. The test asserts a flat distance of 8 within 0.5 after 300 ticks. It keeps the same 990-tick total, so removal still happens in the following 20 ticks.